In the sale summary, products with a 0.25% GST ratio show their tax amount in no column at all, because only the literal "0.2" reaches the 0.25 column. Those products should show their tax in the 0.25% column so the per-rate breakdown adds up correctly.

In the bind, the adapter clears every GST column and then compares selectedProduct.getString("gst_ratio") as exact text against a chain of literals. An empty ratio goes to tvGstRatioZero, "3" goes to tvGstRatioThree, and the branch that fills tvGstRatiotwoFive matches only "0.2". A product stored with ratio "0.25" therefore matches nothing, and its tax disappears from the breakdown. The view is named for 0.25, so the literal is probably just a typo. The fix is to compare against "0.25" and update the comment next to it.

I considered parsing the ratio as a number so that "0.250" or "5.0" also match. That would change how every branch behaves, and any row whose ratio is not numeric would then need handling. So I keep the exact-text matching and fix only this literal. After the fix, a product stored as "0.2" fills no column. How ratios are actually stored still needs a look to confirm "0.25" is the saved form. A test should bind a row with gst_ratio "0.25" and check that tvGstRatiotwoFive shows the amount to two decimals while the other columns stay empty.